On a cluster, the ASM configuration assistant's model behaves like a single-node one. It builds the plain ASM instance and disk group manager, so it knows nothing about the cluster's other nodes. It cannot tell whether Flex ASM is in use, and it has nowhere to keep the per-node status rows or the disk group or volume picked on a screen. The cluster screens need all of this to show and act on every node.

Today UsmcaModelRac overrides createDiskGroupManager only to call super, so a cluster install gets exactly the single-instance objects. That leaves nothing to carry the node list or the cluster volume manager. The new USMInstanceRac reads the node list from the OPS attributes and returns the cluster volume manager. I want the model to create that instance through a createInstance override, and to build the cluster disk group manager on top of it. The cast to USMInstanceRac in createDiskGroupManager holds only because createInstance now always returns one. If a caller passed some other instance, the cast would fail, so I should check that nothing else calls the manager factory.

The screens also need state that belongs on the model rather than on each page. That is the rows of the last per-node status query and the selected disk group or volume. I keep these as plain fields with getters and setters. getRemoteNodeList filters the node list against the local node name without regard to case, since node names can differ in case between sources. isFlexASM asks HAASMUtils for the Oracle home whether remote ASM is enabled. Any failure there, checked or runtime, is treated as "not Flex", so the check never breaks screen rendering.

Tests should check three things. The model hands out a USMInstanceRac and its matching manager. The remote list leaves out the local node whatever its case and keeps the order of the others. isFlexASM returns false when the utility throws.